Several list screens stop at their first page of results. These are the service-provider list, the rentals grid and the leaderboard. Scrolling to the bottom never fetches any more, so anything past the first ten entries can't be reached. These screens should load the next page when the user scrolls to the end, as other paged lists in the app do. Tests should also cover this.

ServiceActivity, RentingHouseActivity and LeaderboardActivity each build a BaseQuickAdapter and attach it to binding.rvList. None of them registers a load-more listener, so the adapter never asks for the next page when the last row comes into view. The activities probably already carry the paging callback, because other lists in the app page this way, but the callback is never wired to the adapter. The smallest fix is to call mAdapter.setOnLoadMoreListener(this, binding.rvList) right after setAdapter in each screen. The alternative is a custom scroll listener or manual page tracking, but that would duplicate what the adapter already does.

The tests need enough rows to go past one page. For the service providers, I'll add six copies of service "1" to the store, which brings the total to twelve. I'll remove them in a finally block so other tests don't see them. The service test checks that the list shows 10 items first. It then brings the adapter's last row (the load-more row) into view and waits for the data to reach 12. For rentals, the existing data has 11 in Hefei, so the test expects 10 and then 11. The leaderboard test expects exactly 10 on the first page and more after scrolling.